The loading-list binding can be constructed, but it gives callers no way to inflate the loading_list layout or to bind an already-inflated view. Each screen therefore has to look up the recycler, the refresh layout and the message text by hand. Screens that use this layout should be able to get a ready binding in one step, the same way other view bindings are obtained.

LoadingListBinding today only has a constructor. It takes the root LinearLayout, a LoadingRecyclerView, a SwipeRefreshLayout and a TextView, and stores them. Nothing in the class knows about R.layout.loading_list or the view ids, so every caller has to repeat the findViewById work. I want the usual pair of static factories. The first is inflate(LayoutInflater, ViewGroup, boolean), which inflates loading_list with the given parent and attach flag. The second is bind(View), which casts the root to LinearLayout and finds recycler_view, refresh_layout and text_message. bind then passes all four to the existing constructor.

I keep the parent and attach parameters, unlike the parent-less inflate used for the other list binding. This layout is probably embedded in containers, and callers need correct layout params. The argument order in bind has to match the constructor exactly: recycler, then refresh layout, then text. I still need to check that order.

The class needs imports for LayoutInflater, View, ViewGroup and app.evvavan.R. If an id is missing, findViewById returns null. A test should inflate the layout and assert that each field is non-null and is the expected view.